A few naming and style slips in the push-notification receiver and the image utility make the code harder to read and trip style checks. One local variable uses snake_case. Another is named exactly like its type. The dialog builder is declared with a fully qualified support-library class name while constructed with the short name. Tidy these so the code follows normal Java conventions, with no change in behaviour.

In `MyReceiver`, when the app is not in the foreground, the code parses the push extras into a `JSONObject`. It then builds an intent for `MainActivity` carrying the `type` and `orderId` values and starts it through `ActivityUtils`. The local holding that intent is named `open_intent`, which breaks camelCase. I rename it to `openIntent` at every use in that block. In `showDialog`, the builder's declared type is spelled `android.support.v7.app.AlertDialog.Builder`, but the constructor uses the short `AlertDialog.Builder`. There is also a stray double space after `new`. I switch the declaration to the short name so both sides read the same. Before doing that I need to confirm the file's import for `AlertDialog` really points at the support-library class. If it points at the framework one, the short name would silently change which dialog class the builder declaration refers to.

The utility class has the same kind of problem. The local `URLConnection URLConnection` shadows its own type name, which is confusing. I rename it to `connection`. All of these are pure renames, so nothing observable should change. The notification still opens `MainActivity` with the same extras, and the bitmap download still connects, decodes and closes the stream. There is no new logic to test. A compile plus a manual push with the app backgrounded is enough to confirm the intent extras still arrive.